The student database helper still uses names that have nothing to do with this app. The student table's create statement is called `productdetails`, and the method that groups drive logs by day is called `getAllExpenses`, with its list of dates named `listExpenses`. Anyone reading or changing the drive log screens gets misled about what the data is. I want these names to describe students and drive logs by day. The stored data, the table definitions and what the screens show must not change, so this is only a readability cleanup.

The helper builds the student table from the string constant `productdetails` and runs it in `onCreate` next to `Drivedetails`. `getAllExpenses` runs a query over the drive log table grouped by day. For each day it adds a map with "LogDate" to `listExpenses`, then gathers that day's rows into parallel lists in `logData`. It returns both in one HashMap under "ExpenseList" and "LogData". None of this has anything to do with expenses or products. The names are leftovers that make the grouping code harder to follow.

I'll rename the constant to `Studentdetails` and update its single use in `onCreate`. I'll rename the method to `getLogsByDay` and the local list to `logDates`. The SQL text, the query and the loop stay exactly as they are. I'm keeping the "ExpenseList" key even though it's the last expense-flavoured name. The adapter in the drive log activity reads "ExpenseList" and "LogData" from `repDetails`, so renaming the key means changing every reader too, and a missed one would fail silently with a null at runtime. Leaving the key alone keeps this a pure rename with no behaviour risk.

The method is public, so its callers have to change with it. The drive log activity calls it in at least two places: the refresh after a delete, and the initial load when the cursor has rows. Its comments mention the method by name too. I'll do the same kind of cleanup in the neighbouring activities while I'm there, giving clearer names to the row TextViews, the date text, the hour and minute totals, and `parentName` for the second student column. A check afterwards should confirm that a fresh install still creates both tables with the same columns, and that the returned map still has "ExpenseList" and "LogData" with the same per-day contents in the same order.